The contact main fragment factory is out of step with its injector. The injector class and the marker types that pick its constructor overloads now have new names, so the factory's `create` switch still refers to names that no longer exist. Beyond that, callers can only reach a few switch ids through the existing constructors. Ids such as 4, 7, 12, 18, 20, 24, 25 and 26 have no typed way in, so callers would have to know magic numbers. The factory should compile against the current injector. Every one of those ids should be selectable from a `ViewModelMapModule` through a descriptive constructor.

Today `ContactMainFragmentFactory` stores a delegate and a switch id. Its `a(Object)` casts the argument to `ContactMainFragment` and builds a new injector on every call; nothing is cached. In `create`, each case from 0 to 26 calls a different overload of `ContactMainFragmentInjector`. Most cases cast the delegate to `ViewModelMapModule` and pass a null cast to a marker type, so the static type picks the overload. Case 1 uses the int literal 0, and case 2 uses an `Object` cast. Case 8 is the only one that casts the delegate to `FragmentInjectorFactory`. The default branch covers 27 and any out-of-range id, and it quietly builds the variant-27 injector instead of failing.

There are two problems. First, the injector now goes by `ContactMainBinder`, and its overload marker types have been renamed too: `EmailFragmentListener1`, `DetailSupportBase17`, the `SpareBinder*` family, `Marker23`, `EmptyBaseH0` and so on. Every reference in the switch has to follow, or the file will not build. Second, the only public ways to set the id appear to be a few constructors, such as the one that passes 8. There is no typed entry point for ids 4, 7, 12, 18, 20, 24, 25 or 26.

I'll add one public constructor per id. Each takes a `ViewModelMapModule` plus a marker parameter whose type names the variant, for example `ContactMainTag` for 4, `ContactMainSpec` for 24 and `ContactMainMarker` for 26. Each delegates to the existing two-argument constructor with `(fj.b_2) component` and the matching id. The code already hints at another route, a public int constructor, but that would expose the raw switch numbers and allow any int, including ones that fall into the default branch. Marker overloads follow the same pattern the injector uses to choose its own constructor. They also keep the factories consistent, since `MyDataFragmentFactory` and `FenteLixFactory` are getting the same kind of typed constructors.

Some edge cases need care. None of the new ids is 8, so `create` will always cast those delegates to `ViewModelMapModule`, which is the type they were built from, and no `ClassCastException` can come from the case-8 branch. The marker argument is never read, so callers may pass null. But a bare `null` would be ambiguous across eight overloads with the same first parameter, so callers must cast it. The `(fj.b_2)` cast assumes `ViewModelMapModule` converts to `fj.b_2`; the existing cast in `create` suggests it does, but I should confirm. I'm leaving the default branch's fallback behaviour as it is, only pointing it at `SpareBinderR`.

Outside this class, the marker types used by the new constructors have to exist. The `ContactMainBinder` overloads have to match the parameter types I name here one for one, or overload resolution will pick the wrong constructor or fail to compile. Other places that still refer to `ContactMainFragmentInjector` probably need a look as well.

A test should build the factory through each new constructor and check that `a(fragment)` returns a `ContactMainBinder` created by the overload for that id. It should also check that two calls return distinct instances, and that a non-`ContactMainFragment` argument throws `ClassCastException`. A separate check should confirm that id 8 still goes through the `FragmentInjectorFactory` path, and that an out-of-range id still lands on the default variant.